The translator selection screen no longer builds against the shared code it depends on. The account model, the dp and view-holder helpers, the base view holder, the refresh layout call and the theme-refresh method on our custom rows have been moved or renamed elsewhere, and this fragment still uses the old names. It needs to be brought in line so the screen builds again and behaves as before. Users should still see the translator list with switches, dividers between every row except the last, no "no more data" footer, and correct colours after a theme change.

This fragment still uses the old shared API. It imports dpToPx and forEachViewHolder as top-level functions from util, imports AccountInfo from model, declares TranslatorItemHolder as BaseViewHolder<AccountInfo>, and calls refreshLayout?.l1llili(true), a method whose name is unclear. The divider decoration walks rows with parent.forAllChild, and the theme refresher calls updateColors() on each SwitchListItem. The rows now implement ThemeAware through applyTheme(). AccountInfo lives in the account package, the same package the request tracker imports it from. Holders are typed as BaseViewHolder<*> or BaseViewHolder<Any> in the de-translation settings fragment. So this file needs to follow all of these moves.

Most of the fixes are direct renames. dpToPx comes from app.util.NumberFormatUtils. The view-holder walk becomes RecyclerViewUtils.forEachViewHolder(this, ItemRefresher), called with the RecyclerView passed in explicitly. The footer call becomes setNoMoreData(true), which states its intent. updateColors() becomes applyTheme() in the refresher. For the divider I could keep a project helper, but androidx's children sequence gives the same iteration with a standard import, so I use children.forEach. The holder becomes BaseViewHolder<Any>, matching how the settings fragment builds its holders. I still need to check that the bind path casts or checks the item type before using it, instead of assuming an AccountInfo parameter.

Edge cases are mostly behavioural. The decoration must still skip only the row whose viewAdapterPosition equals itemCount - 1. The theme pass must still reach every bound holder, because bound holders are not rebound on a theme change. The footer must still show nothing. A test should check four things: every row except the last draws a divider, switching theme recolours rows already on screen, the footer stays empty, and toggling a translator still updates its enabled state and colours through applyTheme().